When the launch harness opens the browser activity with a URL under Robolectric, the WebView never actually loads anything. The app's page-start, progress, title and page-finished handling therefore never runs, and the printed state and screenshots don't reflect a loaded page. The harness should report the page as loaded, the way a real host would, so that the post-load UI can be observed.

Right now the harness starts the activity, idles the main looper, and then prints the address bar text, the shadow WebView's last loaded URL and the tab count from the ViewFlipper. Robolectric's ShadowWebView records the URL passed to loadUrl, but it never drives the WebViewClient or WebChromeClient callbacks. So whatever the activity does on page start, progress, title and finish never happens, and the UI stays stuck in its pre-load state. Rather than change the activity for tests, I'll simulate the host from the harness. When a non-empty url was requested and the shadow has a last loaded URL, I push that URL onto the shadow's history. Then I call the installed clients in the order a real engine would: onPageStarted, onProgressChanged at 100, onReceivedTitle using the WebView's getTitle(), and onPageFinished. After that I idle the main looper again so any posted work runs before I print and capture.

Guarding on both url and the loaded value keeps the no-URL launch path unchanged. If either is missing, nothing is faked. I'm assuming getWebViewClient() and getWebChromeClient() both return the activity's installed clients. That needs a look, because a null client would throw here. I'll also reuse the captured loaded value in the "Page loaded" print instead of querying again. A check should confirm that after launching with a URL, the address bar and title reflect the finished page, and that launching without one behaves as before.